The VideoSize enum in VideoProfiles stores its width in a field misspelled as "videoWith", and findVideoSize reads it under that name. The typo makes the code harder to read and search. The field should be spelled correctly, with matching behaviour unchanged.

Each VideoSize constant, such as VideoSize_480P(720, 480) or VideoSize_VGA(640, 480), passes its dimensions to a constructor that stores the width in a private final field named videoWith, next to a correctly named videoHeight. findVideoSize loops over VideoSize.values() and returns the first constant whose videoWith and videoHeight equal the arguments. The name is just a misspelling of "width", and it is the odd one out beside videoHeight.

The fix is a rename to videoWidth, covering the field, the constructor parameter and assignment, and the comparison in findVideoSize. Because the field is private to the nested enum, outside code probably does not read it directly, but I will still search the project for "videoWith" to catch any other reference or reflection-based use. The lookup logic and the constant values stay the same. A test should check that findVideoSize(720, 480) returns VideoSize_480P and findVideoSize(640, 480) returns VideoSize_VGA.